The audio-extract progress dialog looks up its label through a bare numeric resource ID. This is unreadable, and it silently breaks if resource IDs are renumbered. The label should be referenced by a named string resource, like the other activities, so the "NN%" progress text stays correct and maintainable.

Right now AudioExtractCallback's progress handler calls activity.getString(2131886641) and appends the percent and "%" inside both branches of the switch on mode. The same literal appears in VideoClipsActivity's initial "0%" dialog, so it is the shared processing-progress label. A hard-coded integer like this only matches while the generated R table keeps the same numbering. So I'll switch to R.string.processing_progress, the same name the other activities use for this ID. That means importing flc.ast.R into this class, since the class sits in app.ast.activity. Keeping a numeric constant, or adding a local alias, would keep the fragility and add nothing.

The switch has two identical branches. I'll leave that structure alone, since collapsing it is outside this cleanup. The output text has to stay the label followed by the integer and "%". A check worth running is that progress 30 still shows the label then "30%". The build also has to compile with R.string.processing_progress resolving to the same string.